Across many response beans, Gson's SerializedName annotation is imported under the alias JsonKeyName. Readers then need to look up the import to learn which library and annotation it is, and the alias hides these beans from searches for SerializedName. We want the beans to use the annotation under its own name, so they read like standard Gson code. The JSON keys they map must stay exactly as they are.

Right now OblaVikSensorInfoResponse imports com.google.gson.annotations.SerializedName as JsonKeyName. It tags errorCode, sensorList, sensorData, sensorConfigArray, sensorDataArray and warningRulesArray with that alias and their snake_case keys. Many other beans do the same. The alias is purely a naming choice, because Kotlin resolves it to the same Gson annotation. So dropping the alias, importing SerializedName directly and renaming every use should not change how Gson maps any field. I am keeping the key strings byte-for-byte.

The edge case to respect is use-site targets. DevDeleteTimeLapseResp writes @field:JsonKeyName, and that has to become @field:SerializedName with the target kept, not flattened. I also need to sweep the whole project, since other beans use the alias, and make sure no JsonKeyName reference is left to fail compilation. A test worth having round-trips this response through TPGson and checks that the snake_case keys still populate the camelCase properties.